Gift hover tips can crash when every running tip animation is cancelled at once. Starting a new tip on a view that is already animating can also run the old animation's end handling on top of the new one. Cancelling all tips and restarting a tip on the same view should both work cleanly, without crashes or stale side effects.

Right now cancelAll loops directly over animators.keySet() and calls cancel() on each AnimatorSet. Cancelling an animator fires its listeners synchronously. Those listeners probably remove the entry from the animators ArrayMap, so the map changes while it is being iterated. That can throw a ConcurrentModificationException or skip entries. Iterating over a snapshot of the keys, copied into a new ArrayList, avoids this no matter what the listeners do. The existing null check on animators.get(hash) already handles entries that disappear partway through the loop. I prefer a snapshot over collecting the animators first and then clearing the map, because it leaves the removal to whatever the listeners already do.

In the start path, an existing AnimatorSet for the view is ended before a new one is created. end() also fires onAnimationEnd, which probably hides the tip or removes the map entry that is about to be reused. Calling removeAllListeners() before end() stops that stale callback. Tests should cover calling cancelAll with several active tips without a crash, and restarting a tip on the same view so that the new tip stays visible.